Several result set getters and cursor moves return wrong values. A one-byte integer value comes back negative from one conversion path while getLong reads it unsigned. getBigDecimal loses digits on large longs and turns floats into long binary expansions. On cursor-backed result sets, absolute with a negative row lands on the wrong row. absolute and relative mishandle the row-range edges. The updatable stream check tests the wrong setting, and stream and reader values can be cut short by a partial read. Getters and cursor moves should report exact values and positions.

The integer branch for TYPE_INT2, TYPE_INT4 and TYPE_INT8_ALT hands every value to TdsConnection.readVarLong. For a one-byte value this probably sign-extends, so a byte of 0xFF gives -1. getLong reads a single byte unsigned, so the same column gives two answers depending on the getter. I want a length-one value to return in[0] & 0xFF and wider values to keep using readVarLong. That matches getLong and leaves multi-byte decoding unchanged.

getBigDecimal goes through doubleValue for every non-BigDecimal Number. The comment already admits that 9007199254740993 becomes 9007199254740992. A float also widens to a double whose exact binary expansion is a long string of digits. Building the BigDecimal from the Number's toString keeps every digit of a long and gives a float or double its short decimal form, which is what a caller expects. I still need to look at which Number types getObject can return. The text form works for Long, Integer, Double and Float. Anything whose toString is not decimal text would throw NumberFormatException. The existing fallback for non-Numbers already depends on text parsing, so this fits how the method behaves.

In absolute, a negative row with a server request calls last() and then counts back from rowIndex. On a cursor-backed set, rowIndex probably tracks the position inside the fetched block rather than the absolute row, so counting back from it seeks to the wrong place. fetchedRowPosition is the value that means the absolute row after last(). I am not touching the seek logic below, only what it is given.

The bounds checks assume the wrong indexing. The before-first state is rowIndex = -1, so rows run from 0 to rowCount - 1. Yet absolute treats rowIndex == rowCount as a valid row. relative treats rowIndex 0 as before-first and clamps to 0, which would make the first row unreachable by a relative move. Both methods should treat rowIndex < 0 as before-first, set to -1, and rowIndex >= rowCount as after-last, set to rowCount + 1. I still need to check how isBeforeFirst, isAfterLast and next read these values, to be sure they agree with -1 and rowCount + 1.

In the stream-to-bytes conversion, the updatable check compares sybType with ResultSet.TYPE_FORWARD_ONLY. sybType is a column data type, not a scroll type, so the test is meaningless. It should compare resultSetType, alongside concurrency. readStreamBytes and readReaderString make one read call and return whatever it fills, leaving zeros behind. A read may legally return fewer bytes than asked even when more are coming. I want both helpers to loop, reading at the current offset until strLen is filled, and to raise S1000 if the stream ends first. Their doc comments need rewriting to match. With the loop, a short stream becomes an error instead of padding. That is stricter, but the length came from available(), so it should be reachable.

Tests should pin these down. A one-byte 0xFF value should read as 255 through the integer path. getBigDecimal on the long 9007199254740993 should keep every digit, and on the float 0.1f should give 0.1. absolute(-1) on a cursor-backed set should reach the true last row. relative should move onto row 0 and fall off both ends into the right states. absolute(rowCount + 1) should report after-last. A stream that hands out data in small chunks should still come back whole, and one that ends early should raise S1000.